The utility helpers have names that don't say what they do. For example, the bitmap loader the photo-book manage screen uses for its 200-pixel thumbnails hides that it crops. Rename the helpers to descriptive names and keep their behaviour the same, so callers can tell what each one does.

In the photo manage screen, the thumbnail path calls AppUtils.decodeScaledBitmap(path, 200, 1.0F, 1.0F) twice. The first call draws the photo into a 200×200 canvas with bounds 15,0 to 185,170 before the number strip is added. The second is the fallback in the catch block, which returns the bare photo when composing fails. The name says "scaled", but the two ratio arguments suggest the helper also crops to an aspect ratio. A sibling helper that takes a rotation is being named loadBitmapRotated, so I'm naming this one loadBitmapCropped to match. I'm only renaming here, not adding a wrapper or alias: the old alias block in AppUtils is being thinned out, not added to.

Both call sites in this file must switch together, or the file won't compile. Every other caller of the old name elsewhere in the project still needs a search. The arguments stay identical, so a test only needs to confirm that the thumbnail and its fallback still show the same output as before.